The study-record player still extends the old PlayerHelper and registers its receiver through the cryptic g(...) call on the receiver group. It should move onto the app's own player base, like the other players, and keep its study-record receiver attached on top of the base covers.

StudyRecordCover currently subclasses com.media.player.PlayerHelper. In initReceivers it creates a StudyRecordPlayerEvent and adds it to the existing receiverGroup through g("StudyRecordPlayerEvent", ...). It deliberately adds to the group that super.initReceivers() built rather than replacing it. The other players are moving to app.player.core.BasePlayer, whose receiverGroup is a playerbase ReceiverGroup with addReceiver. BasePlayer's initReceivers fills it with loading, controller, gesture and error covers. Leaving this class on PlayerHelper would keep the old library alive for one subclass.

So I switch the import and the superclass to BasePlayer and call receiverGroup.addReceiver under the same "StudyRecordPlayerEvent" key. Unlike StudyPlayerCovers, I don't build a new group here, so the base covers stay attached. That matches the class comment. BasePlayer calls initReceivers from its constructor and then sets the group on the video view, so the order still works. I still need to check that the constructor signature and the getContext() use line up with BasePlayer. A test should confirm the group holds the four base covers plus the study-record receiver.